On the invoice history screen, each row's status badge ("待开票" or "已开票") gets its background through the screen-level history list rather than through the row itself. Rows should set the badge from their own view, so they render correctly and can be covered by the upcoming bill-flow tests.

When a history row binds, it checks `item.taxState`. For "0" it stacks "待\n开\n票" in `stateTv` and uses `R.mipmap.bg_bill2`. Otherwise it shows "已\n开\n票" with `bg_bill1`. In both branches it fetches the drawable with `historyRv.resources`. The row reaches back into the activity's RecyclerView reference only to get a `Resources` object, even though the row's own `containerView` carries the same resources. That coupling probably makes the binding fragile whenever `historyRv` is not the view the adapter expects. It also blocks exercising the history screen in isolation.

The smallest fix is to take the resources from `containerView` in both branches. The drawables do not change, and everything else in the binding stays as it is. I am leaving the `getDrawable` call style alone to keep the change narrow. A test should open 我的 → 发票 → history and check each row's badge text for a pending item and an issued item, and the badge background where that is practical.